When the CSJ SDK hasn't finished starting, ad loads are queued until it is ready. If the start fails, every queued load is silently dropped, and the caller never learns that its feed, banner, or splash request failed. Each waiting load should report the SDK's start failure to its own listener, so the app can fall back or retry.

In CSJAdImpl, each load method that runs before the SDK is ready registers a callback with CsjSdkManager.runWhenReady. That callback's onError(code, msg) just returns false, so the start error never reaches the caller's loadListener. Requests made while initialization is pending therefore hang forever when the start fails. GroMoreAdImpl has the same pattern and needs the same fix. The straightforward fix is to forward the code and message from each of those onError callbacks to the load listener. Five of the six call sites use onError. The splash site uses onSplashLoadFail, because that listener type reports failures through its own method. I'll keep returning false, since I'm not changing whatever that return value means to CsjSdkManager.

For the test, I'll set sdkReady and sdkInitializing to false and queue a feed express load. Then I'll initialize CSJ with an empty app key so the start fails, and run the main looper. The listener should see exactly one failure with the manager's code, and it must not see a load. Because retries also fail, the assertion of a single failure also checks that the error isn't delivered twice. The test restores the manager's static flags at the end so other tests aren't affected.